The install-referrer lookup behind getToken can leave the Play referrer connection open. It stays open when the service disconnects before setup finishes and when the bounded wait times out. The plugin's background executor also lives past the activity that owns the plugin. These connections and threads should be released so the plugin stops leaking resources across activity lifecycles.

Today the referrer lookup starts a connection on client. It then waits on a latch for at most REFERRER_TIMEOUT_SECONDS. onInstallReferrerServiceDisconnected only counts the latch down. The return value of latch.await is ignored, so when the wait times out the code carries on and client is never ended. The same happens when the service drops, which leaves a bound connection behind. Separately, executor is never shut down, so its thread probably outlives the activity. I could end the connection once in a finally block, but the success path inside the setup callback already manages the client, and I don't want to call endConnection twice there. So I add the call only on the two paths that currently leak. The disconnect path gets a guarded endConnection before the countdown. The timeout path calls endConnection when await returns false.

For the executor, I override handleOnDestroy, which the bridge calls when the activity is destroyed, and call shutdown rather than shutdownNow. That way a lookup already queued still finishes and resolves its call. A later getToken after destruction would probably be rejected by the executor, and that still needs a look. Tests should check that endConnection is called on disconnect and on timeout, and that the executor is shut down on destroy.